The class `app.core.SkinEditorActivity2` holds the shared skin helpers: base64 PNG encoding and decoding, the 64x32 to 64x64 limb mirroring, and legacy-skin conversion. Its name is unclear and easy to mix up with `SkinEditorActivity`. It should have a name that says what it provides, and every caller and test should follow.

The helpers are used in several places. `DressAct` calls `encodeBase64Png` and `toLegacySkin`, `EditAct` calls `decodeBase64Bitmap` and `mirrorLimbs`, and the drawer tests use `encodeBase64Png` to seed `WorkSkinD` rows. All of them reach the helpers through the name `SkinEditorActivity2`. `DressAct` also imports `SkinEditorActivity` right beside it, so the two are easy to confuse. I am calling the class `SkinToolsActivity`. I am only renaming it. I am not moving the helpers into a plain utility class, because every call site keeps the same static method names and behaviour. That makes this a mechanical update of each import and qualified call.

The method names do not change. In this test, `works` still inserts one `WorkSkinD` per id with an encoded blank 64x64 bitmap. Other references probably exist beyond the files I know of, such as the manifest and layout or class lookups, so I still need to search the whole project for the old name. No new tests are needed. The existing drawer and editor tests should compile and pass once their import and qualified calls are updated, which shows the encode/decode round trip still works.